In the new-RFID form code, the two local variables that hold the program warning view (ViewIds.new_rfid_program_title_error) have misleading names, "medialOnlyWarningTextView" and "programLabelTextView". Readers can mistake the warning for the label. Give both one accurate name so the code is easier to follow.

In attachNewRfidForm, the error view new_rfid_program_title_error is looked up in two places. When a program gets selected, it goes into medialOnlyWarningTextView and is hidden. On submit with ProgramType.UfcKind selected, it goes into programLabelTextView and is shown. Neither name fits. The view is the warning about the program choice, not anything "medial only". And programLabelTextView is already the name used for the actual label view, new_rfid_program_title, in the selection handler. Two variables with the same name pointing at different views invites confusion when someone edits either block.

I'll rename both locals to programWarningTextView, so the same view reads the same way in both spots and no longer collides with the label variable's name. Both are locals inside their own blocks, so nothing else refers to them. The view ID, the hide/show calls and the UfcKind condition all stay exactly as they are, so behaviour doesn't change and no new test is needed beyond existing coverage of the form.